Long-pressing a floating item does nothing useful today. A custom floating item should grow and follow the finger so it can be moved. Its new place should be remembered for the current orientation. Other floating items should run their own long-press action. A long press in the browser activity should still hide its overlay.

The long-click handler does three things today. Kind 0 sets the browser activity's floatingView to GONE. Kind 1 delegates to DivActionBinder. The default branch casts its target to the toolbar ItemHolder and reads itemView from it. The holders that come through here are floating items, though, and those are the floating ItemHolder, which exposes its view as view. So the cast is to the wrong type: it should probably fail for a floating item, or at best act on a holder that does not match it.

I'll point the handler at the floating ItemHolder and use view. That holder needs settings() with an item type, plus an onLongPress callback that defaults to doing nothing. Then custom items are scaled up and given a drag touch listener, which must reset the scale to 1, store the position for the current orientation and clear itself when the finger lifts or the gesture is cancelled. The activity field also has to be referenced as popupView, and I still need to confirm that BrowserActivity really exposes it under that name. I won't adapt the toolbar holder instead, because it is the wrong model for floating items.

Tests should pin down the following:
- Kind 0 sets the popup to GONE and returns true.
- A custom item scales to 2 and then gets its scale back and its position saved per orientation after it is released.
- A non-custom item runs onLongPress and consumes the click.